The track info listeners and runnables call helpers on the activity named access$5300, access$5100 and access$5500. These names say nothing about what each step does. The calls should read as what they do, which is ending the lookup, resetting the dialog scroll and preparing to show, so the track info flow can be followed and maintained.

In onTrackInfo, the listener removes dialog 3 and then calls access$5300, which clears metadataTask and pendingItem. It fills the trackInfo fields, then calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which is empty because onPrepareDialog fills the dialog from the fields, and finally shows dialog 2. The numbered names are unclear and force a reader to jump into the activity to learn what each call does. I rename the static helpers on the activity to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo, and rename access$3300 to onTrackInfoResult. Comments that refer to the old names get updated too.

Renaming is better than inlining the bodies into each caller. Many Audio* activities and their helper classes share this pattern, and keeping the steps as named calls leaves one place to change each behaviour. Call order stays the same: every field is still assigned before the scroll reset. Every caller in every activity variant has to move to the new names, or compilation fails. A test should check that after onTrackInfo the lookup fields are null, the scroll is 0 and showingTrackInfo is true, both for null and non-null metadata.